The shared mediation state is still reached under the name MediationManager2. That name is confusing next to the real MediationManager class, and comments already call the shared object MediationService. Waterfall, the request and bidding managers, and the other callers should refer to that state by one clear name. Debug logging, init-listener log forwarding and adapter lookup must work exactly as they do now.

Waterfall reads three things from the shared mediation object: debugLog, to decide whether logStatus and log print anything; initListener, which log forwards non-verbose messages to through onLog; and getAdapter(net.net), which it uses when it starts a free agent and when it finds an empty slot while walking the waterfall. All of these go through MediationManager2. A comment in MediationManager already calls the shared watchdog holder MediationService, so the code and its own description disagree. This is a pure rename. I point every member access at MediationService. The conditions stay as they are: whether Log.v or Log.d is chosen, that onLog is skipped for verbose messages, and the adapter.state branches.

The rename has to reach every caller at once, or the build breaks. That includes AdRequestManager (requestCounter, debugLog, getAdapter), BiddingAgent.calcPrice, BidRequestTask2, BiddingManager.logWithNetwork, and MediationManager's anrWatchdog handling. BiddingAgent, BidRequestTask2 and BiddingManager also import the object, so their imports change too. Waterfall appears to use the name without an import, probably because it lives in the same package. I still need to grep for any remaining references, including reflection or ProGuard rules. No behaviour changes, so a compile plus the existing tests is enough. A useful check is that log still forwards non-verbose messages to initListener whether debugLog is on or off.